The stored extended-attribute map for a user task is read back through a filter that accepts any class whose name begins with "java.". That is broader than the map's contents need. Only plain java.lang types and java.util collections should be readable. Anything else should be refused.

Right now the `ObjectInputStream` subclass's `resolveClass` rejects any name that `isJavaClassName` turns down, and that method passes every plain name with a "java." prefix. Array descriptors go through an earlier branch, where a one-character element is accepted as a primitive. The prefix rule lets in whole packages such as java.io, java.net and java.lang.reflect. An attribute map of strings, boxed numbers and collections never needs them. I am keeping the resolveClass hook and narrowing only the final name test.

The new test allows names that start with "java.lang." and have no further dot after that prefix. That admits String, Integer and so on, and rejects subpackages like java.lang.reflect or java.lang.invoke. It also allows anything under "java.util.", including its subpackages. javax.* and other packages remain rejected. The comment above the stream needs updating to match.

A test should check these cases:
- java.lang.String, java.lang.Long and java.util.HashMap resolve.
- java.lang.reflect.Proxy, java.io.File and javax names fail with InvalidClassException.
- Arrays of primitives and of java.lang types still work.
- An existing stored map still round-trips.

The array branch probably feeds object element names back through this same check, but that still needs a look.